When a shared PDF is imported as images or as one long image, it never turns into a document. The main screen receives the hand-off but only runs its usual intent handling. Importing a PDF this way should open it as a new document of its pages, and the long-image choice should offer the long picture for sharing straight away.

Today onNewIntent calls handleIntent and then reads currentId and an int "type" extra, which it matches against its own branches. The PDF import sends a "type" of 4, meaning share a long picture. That value belongs to DocumentDetailActivity, not to the main screen, so the main screen would read it wrongly or ignore it. Nothing reaches the detail screen that should import the pages. My plan is to check the "jumpType" extra against ExtraKeys.MAIN_JUMP_DOCUMENT_PDF_TO_IMAGE_KEY right after handleIntent. When it matches, I navigate to /scanner/document/DocumentDetailActivity, passing the outFilePath and the type along untouched, and return before the type switch runs. Keeping it inside handleIntent would mix the two meanings of "type".

Type 4 opens no share popup on the detail screen. The export callbacks call dismissWith on that popup, so they need a null guard that opens the chooser at once. The test should share a two-page PDF and pick image, then long image. Each time it should check that the documents tab is current, that the detail screen gets type 0 or 4, and that both pages are listed.